The test helper that checks a user could see and tap a view treats a disabled view as reachable. A test can then pass while the user is unable to tap. Disabled views should fail the check, and the failure message should say which view in the parent chain is disabled.

Right now `reachable` accepts a view when `isShown` is true and both width and height are greater than zero. A disabled button passes, even though a tap on it does nothing. So a test can "tap" a dead control and only fail later, far from the real cause. I'm adding `!view.isEnabled` to the rejection condition so the failure happens at the right point. I only check the view itself, not its ancestors, because a disabled parent doesn't stop its child from getting clicks the way visibility does.

The diagnostic walks up to 8 views in the parent chain. I want each entry to say "disabled" when it applies, next to the existing "hidden". The id lookup also needs care. Guarding with `it.id > 0` still throws for ids that aren't resource ids, and that would hide the real assertion. Wrapping `getResourceEntryName` in `runCatching` and falling back to an empty string covers that case. A test should show that a laid-out, visible but disabled view throws. The message should name it as disabled, and a view with a generated id should still produce a message.